The preference toggles in the game settings window build their storage keys by wrapping plain string literals in String.valueOf. Examples are the debug full-block checkbox, the save-to-drive option and the two notification switches. The wrapping does nothing, but it clutters the code and makes readers wonder whether the key is computed somehow. Please tidy these calls, and the matching reads and writes in the notifications helper, so each key is written plainly. Every key must stay exactly the same so existing users keep their saved settings.

Right now each checkbox in GamePrefView saves its value through PrefUtils.saveToPrefsBoolean, and the full-block and save-to-drive checkboxes also load theirs through PrefUtils.loadFromPrefsBoolean. The key is passed as String.valueOf applied to a literal: "ALL_FEATURESTRY_APP_", "SAVE_GAME_TO_DRIVE", "NOTIFY_NEW_GAMES" and "NOTIFY_NEW_RESULTS". A comment above the full-block checkbox already notes that String.valueOf on a string returns that same string, so the key is the literal itself. NotificationsUtil reads and writes the two notification keys the same way, wrapped in String.valueOf, in its getters and in setNotifyForNewGames and setNotifyForNewResults.

There is no bug in behaviour here. The problem is noise. String.valueOf(Object) on a non-null String hands back the same string, so every call produces the literal. The wrapper only suggests that some conversion or computed key is involved, and that is misleading when someone is hunting for where a preference is stored. So I pass the literals directly and leave everything else alone: the default values (false for the full-block box, true for save-to-drive, the computed defaultEnabled in NotificationsUtil), the debug-only visibility logic, the notification permission branches and the logging.

The code also points to a bigger cleanup. Each key string appears in more than one place, for example "NOTIFY_NEW_GAMES" is written in GamePrefView and read and written in NotificationsUtil, which would argue for shared constants. I'm holding back on that. The request is only to strip the pointless wrapper. Introducing constants touches more files and changes what reviewers need to check. The literal form keeps the change trivially checkable: every key before equals every key after, character for character.

The one real risk is a typo while retyping a key. That would quietly orphan users' stored settings, or split reads and writes across two different keys. So I keep each literal as it is, including the trailing underscore in "ALL_FEATURESTRY_APP_", and I make sure the notification keys match between the settings view and NotificationsUtil. The explanatory comment about String.valueOf above the full-block checkbox no longer describes the code afterwards. It probably deserves rewording or removal, but it has no effect on behaviour. I should also search the rest of the project for other String.valueOf-wrapped preference keys, since there are probably more call sites with the same pattern.

For tests, the thing to pin down is key stability. A value saved under each of the four keys before the change must be read back unchanged by the new load calls, with the same defaults when nothing is stored. Toggling each checkbox should persist under the same key. NotificationsUtil's getters should reflect what the settings window saved, and the reverse should hold as well.